On devices that have some but not all of the four vibration motors, the simplified motor screen mixes up motor numbers and page positions. When motor 1 is missing, or there is a gap such as motors 1, 3 and 4, the screen can start on the wrong page, show the wrong motor's intensity label, or go out of step after switching motors. The page position should always point into the list of motors that are actually present, so the label and the selected page always match the real motor.

motorIndexList holds the device motor indexes 0..3 of the motors that exist, in order, and currentMotorPage is supposed to be a position in that list. Today three places treat it as a raw motor index instead. The initial page selection hard-codes 1, 2 or 3 when motor 2, 3 or 4 is the first one found. switchMotor stores pos, which is an index into motorDataList, straight into currentMotorPage. And updateShakeIntensityText1 reads motorTextS[currentMotorPage] for three or four motors. With a sparse set of motors, such as motors 1, 3 and 4, the motor index and the list position differ, so these spots disagree with the rest of the fragment.

I keep currentMotorPage as a list position, which is what the field comment already says, and convert at the boundaries. When choosing the first page and in switchMotor I use motorIndexList.indexOf on the motor index. In the label code I map back with motorIndexList.get(currentMotorPage) before indexing motorTextS. I could make the field hold motor indexes instead, but other code probably walks the list by page, so changing its meaning would spread further. The comments on the field, switchMotor and the label method need updating to match, and the comment's "except in switchMotor" note goes away.

Edge case: indexOf returns -1 if the motor is missing from motorIndexList. That matters in switchMotor when it gets a pos that is not present. Callers probably only pass existing motors, but that still needs a look. A test should set up motors 1, 3 and 4, and also a case with motor 1 absent. It should check the starting page, the label text after each switchMotor call, and that motorDataList is still read at pos.